On the main screen, opening some tabs for the first time fails. The failing tabs are the ones that fill their own pager through the main screen's fragment manager. Today each tab's fragment is only created when the user first taps that tab. That creation happens inside the transaction that switches tabs, and a tab that builds its pager on the same fragment manager cannot be attached from inside a transaction that is still running. Every tab in the bottom menu should open reliably on the first tap. The "me" tab's badge view also needs to be reachable from the tab fragments.

Right now initView only looks up fragments that already exist by tag, leaving the rest null. showTab then hides the visible tabs, and if the chosen tab is null it calls newTab and adds it to R.id.main_frame in that same transaction. If that fragment, while being added, fills a pager through the activity's fragment manager, it is working on a manager that is already in the middle of running a transaction. That is the cause of the failure. The early return in showTab also checks tabs[index] != null, only because tabs can still be null at that point.

My fix is to create every tab up front. In initView I open one transaction, take each tab found by tag or else build it with newTab and add it under tag(i), hide all of them, and commit with commitAllowingStateLoss. After that, showTab never adds a fragment. It only shows the chosen tab and hides the others, and it can return when index == shown without the null check. I considered the other route the code hints at, which is making the tabs use their child fragment manager or deferring the add. But that would mean touching every tab, while making all tabs eagerly keeps the change in this class. The cost is that all five fragments are built at startup, which I accept. The class comment has to say tabs are made with the screen, not on first choice. I will also leave a note explaining why they are made eagerly.

There is an edge case after a restore. Fragments found by tag must not be added a second time, but they still need hiding so that only showTab decides which tab is visible. Whatever value shown starts with needs a look, so that the first showTab call actually shows a tab instead of returning early. I am making the field me public because the Me tab puts its badge there and probably reaches it from another package. A test should check that the first tap on each tab shows it without a crash, that exactly one tab is visible afterwards, and that recreating the activity does not produce duplicate fragments.